The feeds data-access code and the tasks that use it are hard to read. A shared field named `strSelectionArgs` actually holds the WHERE clause, not its arguments. The refresh-reset method is named `resetlastRefresh`, with inconsistent casing. Bare numbers carry meaning with nothing to explain them: sport id 1 for latest headlines, a default feeds limit of 200, and a default refresh interval of 60 minutes. Calendar variables are named for "current time" or "minus hour" when they hold a refresh cutoff. I want these cleaned up with no change in behaviour, so later changes to refresh and feed logic are less error-prone.

In `CommonDAO`, the `String` field `strSelectionArgs` is what each DAO assigns its WHERE clause to, such as "leagueId =? AND teamId =?". It is then passed as the selection argument to `query` and `delete`. The actual placeholder values go into `strWhereArgs`. That is backwards from how `SQLiteDatabase` names these parameters: "selection" is the clause and "selectionArgs" is the array. Someone reading `FeedsDAO` could easily swap them. I'm renaming the field to `strSelection` and keeping `strWhereArgs` as it is. The inline comment about placeholder order in the team query also refers to the field, so it gets the new name.

Because the field lives in the base class, every subclass that assigns it must follow. In `FeedsDAO` that means the team query, both delete methods, and the subscription and team feed queries. The other DAOs probably use the field too, and I need to sweep them. The compiler will catch any I miss, since the old name disappears.

`resetlastRefresh` becomes `resetLastRefresh`. Its callers in `MainTask` are the three calls that reset sports, subscriptions and teams inside the cleardown transaction. Other callers, if any, still need a look.

For the magic numbers, sport id 1 means "latest headlines". It appears in `FeedsDAO`, where those feeds keep their subscription id on insert, and in `FeedsTask`, which routes to `getFeedsForTopStories`. The 200 default for `feedsLimit` and the 60 default for `refreshInterval` are read from shared preferences. The 60 default is read in both `MainTask` and `FeedsTask`. I'll collect these in a single integer-constants class in the resources package and refer to them by name. An Android integer resource is an option, but it would require a `Context` and `getResources()` at every use. A plain Java constant works in the DAO default arguments and in the comparison `getId() == ...` without that. The values must stay exactly 1, 200 and 60, or behaviour changes. The literal 0 used for subscription feeds in the delete and query methods is a separate meaning, and I'm leaving it alone here. I'll also update the comment that says "200 is used when feedsLimit was never saved" so it doesn't state a number that now lives elsewhere.

In the tasks, `calCurrentMinusHour` and `calCurrentTime` hold now minus the interval, or just now in the cleardown branch. The "minus hour" name is wrong whenever the interval isn't 60. I'm renaming both to `calRefreshCutoff`, and the existing `after(calRefreshDate)` comparison stays the same. While in `FeedsTask`, I'll change the `getSharedPreferences(..., 0)` call to `Context.MODE_PRIVATE`, which is the same value, to match the other call sites. I'll also drop a stray `new SimpleDateFormat(...)` whose result is discarded. In `MainTask`, the sports logging loop builds a `Sport` and reassigns it without ever using it, so that goes too.

This is a pure refactor, so tests should confirm nothing moved. Inserting a feed for the latest-headlines sport with a subscription should still store the subscription id. Reading the feeds limit with no saved preference should still yield 200. Missing refresh-interval preferences should still give a 60-minute cutoff, so a last refresh just before the cutoff triggers a download and one just after does not. The team and subscription delete and query methods should still select the same rows, with the league id bound before the team id.